The finance dashboard shows wrong or broken data. Paid customer and vendor totals on version 13 servers still include invoices that are not paid. A period with an empty start or end date makes the invoice queries fail. The bank statement chart can break after the data reloads. Each refresh stacks new arcs on the customer and vendor gauges. I want the paid totals to count only paid invoices on every version, empty period bounds to be ignored, and the bank chart and gauges to redraw cleanly on every reload, because people use this screen to judge their cash position.

The bank statement cursor comes from the `LOADER_BANK_STATEMENT` loader and goes straight into `loadBankDashboard`. After reading it, the task calls `cursor.close()` on that cursor. The loader manages that cursor's lifecycle and expects to close it when it swaps in new data. Closing it early probably leads to failures on a later reload or configuration change. I'll stop closing it in the task and correct the comment in `onLoadFinished` to say the loader keeps and closes it. The task still reads the cursor on a background thread, so this only changes who closes it.

For the invoice query, the where clause gets a date condition only for non-empty bounds. The argument arrays, though, add `from` and `to` whenever they are non-null. A bound that exists in `periodDates` but is an empty string therefore adds an argument with no placeholder, and the count mismatch breaks the query. I could add a clause for empty bounds too, but an empty date means no limit. The better fix is to apply the same non-null-and-non-empty test to the arguments, so clauses and arguments always match.

The paid sums reuse `arr_1` and `arr_2` and swap the state value for "paid". Only index 0 is ever replaced. The `length >= 4` branch just writes index 0 again, and in the vendor block it writes `arr_1` instead of `arr_2`. From version 13 the filter has two state arguments, so the second open state survives and the paid totals are wrong. Array length is a poor signal here, because the optional date arguments change the length. I'll test `versionNumber >= 13` directly, which is probably the same condition that builds the two-state filter, and set index 1 of each array separately. That filter construction still needs a look to confirm that indexes 0 and 1 are the state arguments. The type and date values after them stay as they are.

In the post-execute step, `updateDecoViewText` runs and the series are then rebuilt. Old series are never removed, so each refresh adds more arcs. Calling `deleteAll()` on `decoViewCustomer` and `decoViewVendor` first clears them, and it stays behind the `isAdded()` guard. Tests should check several things. An empty `from` or `to` must produce a working query with matching argument counts. On version 13 and later, the paid sums must use "paid" for both state arguments. Repeated loads must keep a single set of gauge series. A bank statement reload must not hit a closed cursor.